In round 1 of level 15, a timeLeft of exactly 50000 awards nothing and leaves the stored total unchanged, unlike every neighbouring value. That moment should earn the 10-point band, so players are not penalised at a single boundary value.

Right now giveScore starts from 0 and walks a chain of bands. The 25, 20 and 15 bands are all open below and closed above: (0,30000], (30000,40000] and (40000,45000]. The 10 band breaks that pattern with timeLeft > 45000 && timeLeft < 50000, and the 5 band begins at timeLeft > 50000. So 50000 falls into the gap between the two, no branch runs, totalLevelScore is not saved and, per the doc comment, 0 comes back. I could close the gap from either side, by changing the 10 band's upper check to <= 50000 or the 5 band's lower check to >= 50000. I'm making the 10 band inclusive at 50000 because that matches the closed upper bound the earlier bands already use.

The doc comment above giveScore lists exactly 50000 as a no-match value, so it has to be corrected in the same edit. A test should check that 50000 returns 10 and saves 10 to totalLevelScore. It should also confirm that 49999 still gives 10, 50001 still gives 5, and 45000 still gives 15.